CacheManager exposes several names for the same operations: getInstance beside get for the singleton, putObject beside put, and getAsObject and getObject beside get. Callers use them inconsistently. The class should offer one name per operation so cache use reads the same everywhere.

Right now CacheManager has the real methods, get(Context), put(key, value) and get(key). Four one-line forwarders sit beside them: getInstance(Context) calls get(context), putObject calls put, and getAsObject and getObject call get(key). They add no behaviour. Because of them, callers such as SelectCountryActivity, HomeSpecialTopicFragment and HomeSpecialTopicChildFragment use aliases instead of the real names, with SelectCountryActivity reading through getObject and the two fragments through getAsObject. I'm deleting the forwarders rather than keeping them as deprecated shims. Every one just delegates, so switching a caller to the primary name changes nothing about how it behaves.

The risk is compile breakage. Every call site across the project has to move to get(context), put and get(key). The fragments and the activity are covered. Other callers still need a search for getInstance, putObject, getAsObject and getObject on CacheManager. Existing tests only need to confirm that cached entities round-trip through put and get as before, including the null return when an entry is missing or unreadable.